The user card binder loads avatars through an older image helper, and it calls that helper through a compiler-generated default-arguments entry point. Each call passes filler values plus a bitmask just to get the defaults. This is hard to read, and it ties the binder to code that is being moved off in favour of the shared Glide-based image loader. The peer avatar, the user's own avatar and the profile-card avatar should all load through the shared loader, with the same placeholder behaviour they have today.

Today UserViewBinder makes three avatar calls to ImageViewUtilsKt.loadUrlWithDefaults$default. Each passes a context, the target view and a URL, then 0.0f, 0 and a mask of 56. Those trailing values are not real choices; the mask marks the later parameters as defaulted. The first call loads agentAvatar into roundImageView2. The second loads the user's avatarUrl into roundImageView, replacing a null URL with StringDecoder.decode("") first. The third, in the profile branch, runs only when the avatar URL is non-empty; otherwise it sets R.mipmap.px5. The project's ImageLoader object is being moved onto real Glide types (DiskCacheStrategy.AUTOMATIC, Glide's RequestListener, Target and GifOptions), so it is the natural single path for image loading.

I plan to call ImageLoader.INSTANCE.loadUrlWithPlaceholder with just context, view and URL. That drops the meaningless filler arguments. I could instead keep the old helper and name its parameters, but that would leave a second loading path next to the one being consolidated. I need to confirm that the placeholder, error image and transformations in the new entry point match what the old defaults produced, especially any rounding or crop, since these are round avatar views.

The surrounding logic stays unchanged: the null-to-decoded-string substitution, the non-empty check, and the px5 fallback. The new method must accept whatever agentAvatar can be, possibly null, without crashing. Other callers of the old helper probably need a look too. A test should check that each of the three views receives a load for the expected URL, and that an empty or missing profile avatar still shows px5 without any load.